Pulling up at the end of an album's episode list or its comment list to load the next page does nothing visible: the first page stays on screen and the new items never appear. The wanted outcome is that each pull-up keeps what is already shown and adds the next page below it, for both the episode list and the comments. For comments this matters as soon as an album has more than one page of 20. Right now, anything past the first page cannot be read at all.

When a load-more finishes, the background thread does not add to the existing list. It assigns a fresh ArrayList to menuList (or commList) and fills it with only the new page. Then it sends message 3. The handler for that message calls menuadapter.notifyDataSetChanged(), resizes the ListView with setListViewHeightBasedOnChildren and ends the pull-refresh. The adapter was built in case 1, though, and still holds a reference to the old list object. Notifying it changes nothing, and the new items are stranded in a list that nothing displays. The comments path has the same pattern, and its message 3 branch probably does the same notify. I should check that branch to be sure.

The fix is to keep the adapter's list object and grow it. I do not want to add to it from the worker thread. The ListView can read that list during layout at any moment, so the change has to happen on the UI thread. I will fill a local list in the background, then use handler.post to run a Runnable that calls addAll on menuList or commList. Message 3 is sent right after on the same handler. The queue keeps that order, so the items are already in the adapter's list when notifyDataSetChanged runs. I could instead build a new adapter around a new list in the handler. That would reset the scroll position and means more churn than an append needs. Reassigning the field and calling setAdapter has the same drawbacks.

Edge cases: the load-more loop still skips the downloaded-state matching that MenuReflush does. That is unchanged, and I will note it in the comment so nobody thinks appended episodes are matched. The comment on the message 3 handler also needs updating to describe what the notify now does. A load-more that fires before any first load has finished has no list yet and still throws. I will keep the comment accurate about that case rather than suggest it is handled.

A test should open an album, seed enough comments to fill more than one page of 20, and switch to the comments tab. It should wait until the adapter count is 20, then drive a pull-up with touch events on the PullToRefreshListView. After that it should check that the count grows to 22 and that the item at position 21 is the expected older comment. That proves page one stayed in place and page two was appended to the same adapter.